The list of cities that have stations comes back without each commune's code and water agency, so callers cannot identify a city or group it by agency. Each city with a station should appear exactly once, with its code, name and agency.

Right now `getStationCities` selects only `#$columns` from `communes`. The filter is `codecommune in` a union of distinct commune codes from `qualitometres`, `piezometres`, `stations_hydro` and, probably, the other station tables further down the union. The row parser for `City` probably needs `codecommune` and `agencebassin`. Because those two columns are not in the select, the rows come out without an id or agency, or they fail to parse. My fix is to add `codecommune` and `agencebassin` explicitly to this query's select. I prefer that to widening the shared `columns` fragment, because other queries probably rely on that fragment, and changing it could duplicate or disturb their columns.

The `in`/`union` filter should already prevent duplicates when a commune has several stations. The test should pin that down together with the new fields. It inserts two communes. Only one of them is referenced by both a piezometer and an AEP installation. The test then asserts that filtering on the `99A0` prefix yields exactly one `City("99A05", Some("Town e"), agency = Some(2))`, which also shows that the station-less commune is excluded. I still need to confirm that `aep_installations` is part of the union; otherwise that insert proves nothing about dedup. Cleanup goes in a `finally` block.